On the onboarding handling bill, the role edit button is visible to anyone with edit permission whenever the bill has no position. That stays true after the enrollment has finished or been cancelled, so roles can still be changed on closed bills. Role editing should be offered only while the enrollment is still in progress, the same as the page's other edit buttons. Separately, the entry check should not fail when no check result comes back.

Right now, when the enroll info has no `aposition`, `role_edit` visibility depends only on `PermissionUtil.hasEditPermission("heo_enrollhandlebill")`. `hideBuzButton` limits the other edit buttons to enroll status "1", but role editing never checks status. So on bills that are no longer in progress, users with edit permission still see the button. I'll AND the permission check with `"1".equals(EnrollPersonInfoServiceHelper.getEnrollStatus(personId))`. Putting the constant first means a null status just hides the button and does not throw. Bills with a position keep hiding role editing as before. I'll update the comment to point at `hideBuzButton`. Rewriting the visibility logic through `hideBuzButton` itself would be a bigger change, so I'm leaving that alone.

Also, the entry check takes the result of `checkDataByPageKey("heo_enrollhandlebill")` and iterates it straight away. That probably hits a null pointer if the check returns nothing, so I'll return early when `checkResult` is null. Tests should cover four cases: role_edit is visible with permission and status "1"; it is hidden for any other status or a null status; it is hidden whenever there is a position; and a null check result leaves the entry flow without an exception.